ActivityRecognitionManager carries leftover clutter: an empty companion object and a throwaway local variable that exists only to make one call. It adds noise without behaviour. The class should read cleanly while registering for activity transition updates exactly as it does now.

Right now, after building the PendingIntent with FLAG_UPDATE_CURRENT or FLAG_MUTABLE, the registration method assigns a new ActivityRecognitionClient(context) to a local `client`. It then calls requestActivityTransitionUpdates(buildTransitionRequest(), pendingIntent) on it and never uses it again. The class also declares an empty `companion object {}` after buildTransitionRequest. Neither adds anything. The companion is probably vestigial, but if anything in the project references ActivityRecognitionManager.Companion, for example an extension function declared on it, deleting it breaks compilation. I need to search for that before removing it.

I'm inlining the client construction straight into the requestActivityTransitionUpdates call rather than promoting it to a field. Nothing else in the method uses the client, so a field would widen its lifetime for no reason. The arguments and the flags stay the same, so behaviour is unchanged. No new test is needed, only a build and the existing checks. The same cleanup of empty companions and one-shot builder locals is worth applying in BatteryStatus and WeplanSdkProvider too.